The experience gift list loads its product images from a fixed server address written into the adapter, not from the backend the app is set up to talk to. When the backend moves, these images break while API calls keep working. Images should come from the same configured backend.

Right now ExperienceAdapter builds the image URL by joining a literal host, the "Filereceiver/uploadFiles/" folder and getZa0114(), then hands it to Glide with a placeholder. That host is separate from the backend address that RetrofitFactory uses for requests. Several sibling adapters have the same problem, and they do not even agree on which host to use. So moving the backend means hunting down string literals in each of them. I'll build the URL from RetrofitFactory.BASE_URL followed by the same folder path. That way one setting controls both API calls and images. I prefer this to a separate image-host constant, which could drift from the API host again.

I need to check that BASE_URL ends with a slash. Retrofit base URLs usually do, so joining it directly to "Filereceiver/..." probably works, but I'll confirm there is no missing or doubled slash. If getZa0114() is null, the URL ends in "null" and the placeholder shows, the same as today. The same edit applies to SaleOrderConfirmAdapter, GiftAdapter, SaleJoinTypeChangeAdapter, SaleFirstPurchaseAdapter and the new FirstGiftAdapter, each with its import. A test should pin the built URL to BASE_URL plus the folder plus the item's file name.